The vault list screen and its footer cannot be data-bound. Their binding classes look up their child views by names that this module's view-id table does not provide, so the empty state, filter bar, account lists, floating button and footer button never resolve. I want the vault list activity and its footer to inflate and bind with every view reachable, using the names the bindings already expect.

Right now VaultViewIds covers pieces of the vault list card, such as accountName and accountBalance. It has nothing for activity_vault, which is bound as HomeCoordinatorBinding, or for vault_listview_footer, which is bound as RootButtonBinding. The mapper is being switched to resolve those layouts to those two bindings, and VaultLayoutIds is gaining their layout ids, so the missing piece is the view ids. The bindings use generic names like availableLayout, emptyLayout, fab, heroImageView and button. I will keep those names and point each one at the vault resource it actually lands on, even where a name does not match the view, for example fab going to vault_filter_panel. Renaming fields inside the bindings would probably break other layouts that share those classes. unavailableLayout resolves to legacy_resource_q, whose purpose is unclear, so I will wire it as the binding expects. The filter bar sits under "toolbar", which probably reuses an existing field; that still needs a look.

The main edge case is collisions: each new field must map to a distinct id. Beyond VaultViewIds, the mapper has to keep each layout's index consistent across layoutIdByKey, getDataBinder and LayoutIdLookup. A test should inflate both layouts through the mapper, confirm it returns the right binding class, and assert that every bound view is non-null.